The invite result event sits in a package named just "a" under the network events. That name says nothing about what the package holds. It should live in a package whose name reflects the sharing feature, so it can be found easily. Code that imports it must still compile.

Right now this file imports InviteResultEvent from com.dorvevo.everalbumapp.stores.events.network.a. The other network event packages, such as albums, are named for their domain. The single-letter "a" stands out and tells a reader nothing. The event holds a ProfileResponse and extends NetworkResultEvent, so it belongs with invite and sharing results. I'm moving its class into a package named sharing, next to albums, and updating the package declaration.

The class itself doesn't change, only its package. Every file that imports it from the old path breaks until its import is updated, and this file is one of them. I still need to search the project for any other reference to the old "a" package, including wildcard imports. A test doesn't really apply here. What matters is that the project compiles and that subscribers to InviteResultEvent still receive it, which they should because the type itself is unchanged.